The Live TV info panel's "next programme" line is unreliable. It shows a stale or empty description instead of the upcoming title, and the next-time field often comes up blank. Viewers should see what plays next and when it starts, from every EPG source.

Today the panel update in LiveDataTask fills infoNextTitleView from entry.description, which nothing meaningful sets. It fills infoNextTimeView from entry.info, which none of the EpgEngine paths populate. So the next slot keeps old text and its time clears. The engine already computes nextTitle in each path. In the panel short-EPG path it reads the following listing. In the XMLTV path it uses next. In the items-list path it uses items.get(i + 1). The XMLTV branch even works out nextStartSec and nextEndSec and then throws them away. I will make info carry the next programme's start time in each path. For the short EPG that is the next listing's start_timestamp, falling back to stopTs, formatted with timeFormat. For XMLTV it is next.startMs through sdf. In the items path the subtitle is already stored in endTime, so I reuse it. The panel will read nextTitle, and I will drop description from EpgEntry rather than keep a field that never gets filled.

Edge cases follow from the code. When next is null, nextTitle becomes "Upcoming Program" and info stays "". In the last-item wraparound, info also stays "". Since info replaces the panel's time even when empty, the time clears in those cases, while an empty nextTitle keeps the previous text. Anything else that reads description will need a look. A test should check that both panel fields show the guide's next title and formatted start time.